PlaylistManager talks to the playback side and sends its status broadcasts through calls named only by single letters: a, b and c. Nobody reading it can tell which call sends an event and which hands a playlist to playback. The playback service also has no clear way to receive the playlist that was just loaded, or the one an expansion started from. I want these hand-offs and broadcasts to have names that say what they do, with a playback service that keeps both playlists. The events sent and when they fire must not change.

Today PlaylistManager sends every event with broadcaster.a(broadcastIntent). That covers the load broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the status broadcast that carries EXTRA_STATUS and EXTRA_FILENAME when loading does not succeed, EVENT_PLAYLIST_EXPANDED, the error broadcast and EVENT_PLAYLIST_SAVED. When a fresh playlist is built from the loader, the code sets FRESH and calls AudioService.b(playlist). After an expansion succeeds, it sets EXPANDED and calls AudioService.c(inputPlaylist). It hands over the input playlist here, not expandedPlaylist, and only afterwards points PlaylistManager.playlist at the expanded one. Nothing in the names a, b or c says any of this, and that is the whole problem.

I am giving the playback service two static entry points, onPlaylistLoaded and onPlaylistExpanded. The first stores the loaded playlist in AudioService.playlist. The second stores the playlist the expansion started from in AudioService.previousPlaylist. Both fields are volatile, because the service is probably read on a different thread from the IntentService worker that calls them. The expanded call must keep receiving inputPlaylist. Passing expandedPlaylist would look more natural from the name, but it would change what playback sees. For broadcasts I am calling sendBroadcast on the broadcaster field, the usual name for this operation. I still need to check that the broadcaster's type really exposes that method with the same behaviour. I need to make sure the service is declared in the manifest if something binds to or starts it, and search the project for any other callers of the old letter names.

I am choosing to rename rather than wrap the old calls in helper methods inside PlaylistManager. Helpers would leave the unclear names in place, and the receiving side would still not say what it does. This is a straight rename: statuses, extras, actions and the order of setStatus before the service hand-off all stay exactly as they are.

A test should check three things. Loading a playlist within maxAgeMillisecs leaves AudioService.playlist equal to the built playlist. A successful expansion leaves AudioService.previousPlaylist equal to the input playlist, not the expanded one. The loaded, expanded, saved, error and status broadcasts still arrive with the same actions and extras as before.